The native ad's callback logging calls `getName()` on the handler's platform in every lifecycle callback: construct, load, failures, shown, click, landing, background and video state. This ties the native ad class to one shape of the platform field, which is being reworked across the SDK's ad types. The reward video ad is being brought in line the same way. The logging should keep naming the platform and must not stop the callbacks from doing their real work: calling `loadAd`, caching the video view, dispatching video states and notifying the listener. A missing platform must never turn a log line into a crash.

Right now each callback in the anonymous `NativeAdListener` handed to `wrap.constructObject` builds its log message the same way. It passes `h.platform.getName()` into `String.format` with an encoded format string, sometimes alongside `msg`, and logs it with `LogUtils.i` or `LogUtils.e`. Only after logging does the callback do its real work: `wrap.loadAd()` in `onObjectConstructed`, `cacheVideoView(wrap)` in `onLoaded`, `dispatchVideoState` in the video callbacks, and the `listener` notifications in the shown, click, landing and background callbacks.

The problem is the dereference. Every log line assumes `platform` is an object that offers `getName()`. The platform field on `APADIntegrationHandler` is probably changing as part of the wider rework. The reward video class is dropping `getName()` in exactly the same spots, and the config code is moving to a new `APConfig` with `getJson()`. Once that happens these calls either stop compiling or stay bound to an accessor that may go away. There is also a quieter risk. If `platform` is ever null when a callback fires, `getName()` throws before `loadAd`, `cacheVideoView` or the listener call runs, so a diagnostic line would break the ad flow.

My fix is to pass `h.platform` itself as the format argument. `String.format` turns it into text through `String.valueOf`, so a string-like platform prints as its value and an object prints through its `toString`. A null prints as the text "null" and does not throw. The code suggests two other routes. I could add a null check before each call, or move the name lookup into a shared helper. Both add code to fourteen or so callbacks for what is only logging, and both keep the dependency on `getName()`. Passing the object directly is the smallest change, and it matches what the reward video listener is getting. The log output stays readable as long as the platform's string form is its name. That probably holds, but I still need to check it where the platform type is defined.

Arguments stay in the same order, so the encoded format strings need no change. Calls that formatted name and `msg` still format two values, and the single-value ones still format one. Nothing else in the callbacks changes. The `LogUtils.i` or `LogUtils.e` level stays as it is in each, and so do the listener dispatches and the video state mapping. `onVideoPlayFailed` still logs and then dispatches `FAILED`.

Beyond this class, any other ad type that still calls `platform.getName()` in its wrapper callbacks needs the same treatment, so I will search the project for remaining uses. If the platform type's `toString` does not yield a useful name, that needs a look too. Otherwise these logs would show object identities instead of platform names.

For tests, I want to fire each callback on the listener with a handler whose `platform` is null. Each one should still perform its action: `loadAd` is called, the view is cached, each video callback dispatches its `VideoState`, and the `listener` methods fire with this `APAdNative` instance. A second case with a real platform value should confirm the logged text contains the platform's string form, and that the failure callbacks include `msg`.